The color button gets its custom XML attributes through an attribute-id array held in a separate resources helper class, not through the app's own generated styleable. Those ids can drift from the declared attributes, so the button may misread or ignore them. It should read its attributes from the declared styleable.

Right now readAttributes in ColorButton calls obtainStyledAttributes with ArrayIds.arrayResd, an int array from belrenor.classroom.resources. Its name tells me nothing about which attributes it holds or in what order. The loop over getIndexCount depends on those indices matching the attribute declarations. I'd rather read them through R.styleable.ColorButton from belrenor.classroom.teacher.R, which the build generates from a declare-styleable, so the ids and their order always match the XML. Keeping a hand-maintained array in sync is exactly the fragile thing to remove.

This means a declare-styleable named ColorButton has to exist in the teacher module's attrs, with the same attributes the loop switches on. The loop body probably compares indices against the arrayResd positions or constants, so it still needs a look and should probably become R.styleable.ColorButton_* entries. Any other users of ArrayIds also need checking before it can be removed.

A test should inflate a ColorButton from XML with each custom attribute set and check that the values are applied. It should also cover the case with no custom attributes, where the defaults stay.